HTTP calls that send `Expect: 100-continue`, and calls with duplex request bodies, misbehave. The request is closed off before the body is written, and at the end of request writing the connection is released instead of the request being finished. Bodies should go out after the headers, and the request should be finished only once its body is complete.

Right now the 100-continue branch calls `exchange.finishRequest()` right after writing headers, then reads the interim response. The duplex branch does the same before creating the request body sink. Finishing the request at that point closes the request stream, so the body that follows has nowhere legitimate to go. What both cases need is only to push the headers onto the wire, which is `flushRequest()`. The end of the write phase is also wrong. For non-duplex requests it calls `releaseConnectionNoEvents()`, which lets go of the connection while the response still has to be read. The right step there is `finishRequest()`, which probably also signals end-of-body. Duplex exchanges still skip that step, since their caller finishes the body later. I'm rewording the two comments to match.

Tests should cover several things. A 100-continue request whose server replies 100 must still have its body sent and a response read. A duplex call must stay writable after the response headers arrive. A plain POST must still complete normally.